The promotions job test drives the app in ways no user could. It calls performClick on the tab button. It also fires performItemClick on list rows, sometimes passing a row view built straight from the adapter rather than one the list has laid out. Its check for "专题演出" searches the whole list, not the row about to be clicked. So the test can pass when the tab, a promotion topic or a show row is hidden, not laid out, or not clickable. The test should only click what a user could actually see and touch, and its assertions should target the row being acted on.

Right now the test opens MainActivity and calls performClick on radio_button3. It then clicks promotion topics through topics.performItemClick(topics.getChildAt(first), …). In HeavyRecommendActivity it clicks a show with shows.performItemClick(shows.getAdapter().getView(row, null, shows), row, row). That last view is a fresh inflation from the adapter, detached from the window. performItemClick never asks whether the view is visible, laid out, enabled or even attached, so the clicks show only that a listener is wired up. They do not show that a user can reach it. The "专题演出" assertion runs DiscoveryViews.shown over the whole list, so it can match text from any row, not the one clicked.

The other job tests have the same weakness, so I want one shared way to tap instead of per-test guards. DiscoveryViews already holds the shared view helpers like shown, so a plain tap on a view, a row lookup, and a row tap belong there. These should probably fail loudly when the target isn't something a user could hit. I'm not going to add visibility asserts before each performClick. That scatters the rule, and each test would drift. Patching performItemClick calls one at a time would leave the detached-view pattern in place. The CategoryJobTest case shows why this matters: titleLeft looked up from the activity root may not be the one the category fragment shows. Looking it up inside FragmentProductList's view fixes that.

In this test, the tab click becomes a tap, and both topic clicks and the show click become row taps by adapter position. I keep the header offset from getHeaderViewsCount, so positions still skip headers. The "专题演出" check narrows to the row at that position. I also need to confirm that the row helper gives back the row the list actually lays out and not a throwaway inflation. Otherwise the narrower assertion proves little. The settle call before the second topic tap stays.

What the test must still pin down is unchanged: page_no "1" is sent to products/getPromotionLink, the first topic opens HeavyRecommendActivity, the show opens ProductActivity with product_id "5001", and the web topic opens SubjectEventActivity. The new part is that each step must go through views a user could touch.